The parseContent method of HTMLJSoupParser is hard to read and maintain. One local variable holds the body HTML, then a regex pattern string, then the final result. Other locals only alias table entries or an empty string. Anyone reviewing or changing the cleanup chain has to track that reassignment by hand. Please tidy the method so each value has one clear meaning. The extracted text it returns and its logging side effect must stay exactly as they are.

Right now parseContent uses a variable called replaceAll for three different things. It first holds the body's outer HTML. It is later overwritten with strings[42] so it can be compiled as a pattern. Finally it is overwritten again with the cleaned content that gets returned. Alongside it, `pattern` is just the empty string, used as the base URI for Jsoup.clean and as the final replacement text. `s` is simply strings[14]. The result is correct, but the reuse makes the data flow look more complex than it is and invites mistakes when someone edits the regex chain.

I want single-assignment finals with meaningful names. `html` will hold the body HTML and `content` the returned text. The empty string and strings[14] / strings[42] will be used inline instead of through throwaway aliases. I'll keep the nested RegExUtils.replaceAll chain in the same order with the same table indices and replacements. Splitting it into intermediate variables would be clearer, but it widens the change, and I want this to stay a pure readability refactor. The standardMode read stays before the cleanup. The SBLogger.setStrings call still runs only when standardMode is false, so ordering and side effects are preserved.

Nothing outside this method should need to change. A test should feed a few HTML documents through parseContent and check that the returned text matches what it produced before. It should also check that SBLogger.setStrings is invoked only in non-standard mode. That pins down both the output and the side effect.